Several adapters in the gallery screens keep the URL of the last tapped image in a private field named `Pictures`. The capitalised, plural name reads like a class or a collection, not a single URL string. That makes the popup, download, share and favorites code harder to follow, and it breaks normal Java field naming. I want the field given a clear lower-camel-case name that says it holds one picture's URL, with comments kept in step. The same should be done in the other adapters and the activity that use the same name. Behaviour must not change at all.

In this adapter a private string field called `Pictures` holds the URL of whichever thumbnail was tapped last. The thumbnail's click listener assigns `small` to it and then calls `showPopup`. From there nearly everything reads it. `showPopup` passes it to Glide. The downloader builds a `URL` from it. The favorite check and `saveFavorite` drop its first 32 characters to form the poster path. Several places take its last three characters to decide between the gif and jpg files: the downloader, the more button, the share routine and the media-scanner intent.

Nothing is functionally wrong. The problem is readability. `Pictures` looks like a type name or a list of images, yet it is one URL for one tapped item. Because the field is shared state that the popup, downloader and favorites all depend on, its name should say plainly what it holds. The existing comments already have to explain that "Pictures holds the URL of the last tapped item", which is a sign the name is not doing its job.

I will call it `pictureUrl`. It is lower camel case, singular, and says it is a URL. I could restructure things so the URL is passed as an argument to `showPopup` and the downloader instead of living in a field. The comment saying the download source "is the field, not the arguments" points that way. But that would change control flow and ordering assumptions across the popup, the share buttons and the favorites. I want a pure rename that is easy to review and cannot change behaviour. While I am in the favorites lines I will also drop the redundant parentheses around the `substring(32)` expressions; that has no effect.

Every reference in this file has to move together, and so do the comments and javadoc that name the field. Otherwise a reader searching for the new name misses the explanations about setting it before `showPopup`. The same private field name appears in `GalleryAdapter`, `MoviesAdapter` and `Mainstickeractivity`, and I will rename it in each so the codebase stays consistent. `GalleryAdapter` also sets it from `imageUri` and parses it with `Uri.parse`; its inline comment says it may hold an image name as well as a URL, so I will keep that remark, lower-cased. Since every one of these fields is private, no other class can reference them, and the compiler will catch any spot I miss within each file.

On edge cases, a rename adds none. The expressions that read the field (the last-three-characters extension check and the 32-character prefix cut) behave exactly as before with the new name. I am deliberately not touching their logic here. Any change to them deserves its own review rather than being folded into a naming cleanup.

For verification, the main check is that everything compiles. A search for the old name in comments and code should come back empty in all four classes. A behavioural test would pin down that tapping a thumbnail stores its URL before the popup opens, and that the popup's image load, the favorite key and the saved file's extension are all derived from that stored URL. Those results should be identical before and after the rename.